When a push notification comes with a photo URL, the image is loaded asynchronously before the notification is posted. Whether the notification gets default sound, vibration and lights is decided by the handler's shared high-priority setting, and that setting is read only once the notification is finally built. If another push changes the setting while the image is loading, the earlier push is posted with the wrong priority. Each notification should keep the priority its push had when it arrived, including when the image fails to load and a plain notification is posted instead.

Right now the method that handles a push with a photo just passes the context, ids, text, intent and channel info along. Once the image request finishes, it calls `buildAndPostNotification`, and that method checks the `highPriority` field to decide whether to call `builder.setDefaults(-1)`. The failure paths (`onLoadFailed`, the empty-bitmap branch and `onError`) all fall back to `showNotification`. I'd guess that ends up reading the same field too, though I should confirm that. The existing comment already says the flag is read at build time and not when the push arrived. That is the bug: `highPriority` is shared state on the handler, and a second push can change it during the async gap.

The fix is to copy `highPriority` into a final local as soon as the method is entered, before any async work starts. Then that value travels through every callback. For the build step, I'll add a private overload of `buildAndPostNotification` that takes the priority as a parameter, and make the existing public final method delegate to it with the current field value. That keeps callers outside this class working as before. For the failure branches, I'll post directly through the new overload with a null bitmap instead of going back to `showNotification`, so those paths also use the captured value. That relies on the builder handling a null bitmap, probably by skipping the big picture, which I need to check. The no-photo branch still calls `showNotification` synchronously, so it reads the field with no delay in between and is not affected.

A test should set `highPriority` to true, start a photo push, flip the field to false before the image callback runs, and then check that the posted notification still has defaults set. It should do the same check for the load-failure, empty-bitmap and `onError` paths.